The order-list fragments receive network results through callback methods whose names differ between screens (some use onRequestComplete, others onDataLoaded), and each has its own private data-setup method. The callback contract needs one consistent name so every order page keeps compiling and receiving responses.

Right now this wait-send-car fragment overrides onRequestComplete(Map<String, Object>, Map<String, String>) to handle list responses. That handler drops late responses once the fragment is detached, and the first response clears needsRefresh. Sibling fragments such as the complete, wait-check and all-orders pages override onDataLoaded for the same purpose. The shared request callback is being unified on a single method, onResult, with the same two parameters, so any fragment still overriding the old name would fail to compile or stop receiving data. I am renaming the override and leaving its body alone. The isAdded guard and the needsRefresh reset stay exactly as they are.

I am also renaming the private initData to initOrderData, and the call in onCreate with it. My guess is that the base fragment now declares an initData of its own, which a private method with the same signature would clash with. I still need to check that.

The same renames go into every sibling fragment. The online-person pages use initPageData, and the history page's send callback becomes onSendSuccess. A test should show that a response delivered through onResult still fills the list, and that a response arriving after detach is ignored.